The view holders in the search-botany adapter still cast every findViewById result by hand: the XRecyclerView, the Button, the ImageViews and the TextViews. These casts are redundant once the project builds against an SDK where findViewById is generic, and the IDE flags them. The holders should read cleanly without them, while behaving exactly as before.

Today the outer ViewHolder casts itemView.findViewById(R.id.mRecyclerview) to XRecyclerView, and the nested item ViewHolder casts btnGd, ivCheck, ivLogo, tvName and tvPrice to Button, ImageView and TextView. The fields already carry those types. The generic findViewById probably infers the type from the assignment target, so the casts add noise without adding any checking. Dropping them keeps the same runtime behaviour: the cast still happens, just implicitly. A layout mismatch would still throw ClassCastException when the view is assigned.

I'm taking out only the casts and leaving the layout-manager setup and the updateItem logic untouched. The fields are typed, so nothing else needs to change in this class. The sibling adapters (ChangeSearchBotanyAdapter, QuotaionSearchBotanyAdapter, QuotionAllBasinAdapter, TrolleyMainAdapter, ConfirmCountAdapter) get the same cleanup so the codebase stays consistent, except that TrolleyMainAdapter keeps its (LinearLayout) cast on parent. This depends on the compile SDK being new enough to have the generic findViewById, which I should confirm in the build config. No behavioural test is needed. A successful compile and the holders still binding their views is enough.